The news supply code has become harder to read than it should be. Some spots spell out fully qualified JSON class names inline. Some local names are vague or unclear, such as the editor used while migrating old category bindings. Other places carry redundant wrappers or magic numbers. I want a readability pass that gives these clearer names and simpler forms, so the code is easier to maintain. The category-map export and the binding migration must behave exactly as they do now.

In this store, `exportCategoriesMapJson` builds its output with `org.json.JSONArray` and `org.json.JSONObject` written out in full. That is noise next to the rest of the class. I will switch to the short names. This only compiles if the file imports those classes, so I still need to check the import block and add the two `org.json` imports if they are missing. The keys, `format`, `version` and the sort order must stay exactly as they are, because import-merge readers depend on that shape.

In the category model migration, the `SharedPreferences.Editor` that rewrites old `KEY_SOURCE_CATEGORY_PREFIX` entries into `KEY_SOURCE_CATEGORY_ID_PREFIX` bindings is called `edsBindings`, which is unclear. I will rename it to `bindingsEditor`. I considered switching to the KTX `edit { }` block. I am keeping the explicit `edit()`/`apply()` pair instead, so the commit semantics and the single batched write stay visibly identical. The lookup by lowercased title and the fallback to `DEFAULT_MY_CATEGORY_ID` stay as they are.

The same kind of cleanup applies in the related files:
- clearer accordion and dialog variable names in the launcher
- dropping the `let { it.weight }` wrappers in the accordion controller
- inlining the RSS stream variable
- pointing the adapter's description line limits at the profile store constants

For the adapter, I should confirm that those constants match the current default of 4 and the 2..12 clamp, so nothing shifts.

Tests should cover two things:
- the exported category map JSON keeps the same structure before and after the change
- migrating legacy string bindings writes the expected category ids, including the fallback for names that match no category